The comic reader presenter's parameter and field names no longer describe what they hold, which makes it easy to pass arguments wrongly. A chapter id is called `lat`. A details id is called `time_url`. The history call labels its ids and view time as `vip_str`, `str` and `chapter_id`. `loadData` calls a language type `comicId`. The ad-time upload calls its first list "times" when it carries ids. The comment model field is just `model`. Each name should say what it carries, with the presenter, its sibling presenters and the contracts agreeing. No behaviour should change.

Today ComicPresenterNew keeps its CommentListModel in a field called `model`. It sits next to `mModel` (a ComicModel), `historyModel`, `favorModel` and others. Every comment call, whether fetching, liking, submitting or replying, goes through that bare `model`, and at a glance it is hard to tell apart from `mModel`. The parameter names are worse. `getCommentIn` takes a `long lat` that is passed straight to the comment fetch as its key. `goDetails` takes `time_url` and hands it to `I.toDetailsActivityNew` as the details id. `loadData(int comicId)` also reads a `comic_id` string from the intent and sends both to `getAllComicInfoNew`. So the int is clearly not the comic id, and the contract is being reworded to call it the language type of the chapter list.

The two riskiest spots are `saveAdsTime` and `saveHistory`. In `saveAdsTime(List adsTimes, List adsIds)` the first list goes first to `uplpadAdsTimes`. The contract and MoneyPresenter are being renamed so that the first list is the ad ids and the second the times. So I rename the parameters to `adsIds, adsTimes` and keep the positional order of the call exactly as it is. The relabelling corrects the names and does not swap the data. `saveHistory(vip_str, str, chapter_id)` becomes `chapterId, chapterIds, viewTime`, again in the same positions going into `mModel.saveHistory`. The old third name, `chapter_id`, is the most dangerous one, since it suggests the wrong value. I still need to check ComicModel's `saveHistory` and `uplpadAdsTimes` signatures to confirm they really expect ids-then-times and chapter-id, id-list, view-time. If they do not, the rename would just move the confusion somewhere else.

I am doing this purely as renaming and not reordering anything. The alternative the code invites is to "fix" `saveAdsTime` by swapping arguments at the call site to match the old names. That would change which list the server receives and could break a flow that works now. Typed lists such as `List<Long>` would also help, but the contract and several implementers use raw `List`. Changing that reaches into callers I have not audited, so I leave the types alone and only make the names honest.

Because Java matches interface methods by type and not by name, nothing forces the other implementers to follow. For consistency I update ComicContract's `loadData`, `goDetails`, `saveAdsTime` and `saveHistory` declarations, along with the `loadData` doc comment. I also update the stub ComicPresenter and MoneyPresenter with its MoneyContract. MoneyPresenter's `saveAdsTime` gets the same treatment: parameters renamed to `adsIds, adsTimes` with positional order into `uplpadAdsTimes` unchanged. Callers in activities should probably be looked at too. If a caller built its lists under the old mental model, the new names will expose the mismatch, not hide it.

The edge cases stay as they are. A null `id` in `goDetails` still shows the `kongzhi` toast and returns. `getCommentIn` without widgets still drops non-1 codes and errors silently. The ad-time and history uploads still ignore their responses. None of that logic is touched.

Since behaviour should be identical, a test should pin the argument routing. With a mocked ComicModel, `saveAdsTime(a, b)` should reach `uplpadAdsTimes` with `a` first and `b` second, and `saveHistory(x, list, y)` should reach the model in that same order. With a mocked CommentListModel, `getCommentIn(chapterId)` should pass that id through unchanged, and with a mocked ComicModel, `loadData(langType)` should forward the int alongside the intent's `comic_id`.